The games client operations type their callback as `completion.CompletionSource`, while the rest of the codebase works with the standard Play Services tasks API. Every operation, starting with the max-data-size one, should complete through `TaskCompletionSource`, so callers get ordinary Tasks and there is one callback type throughout.

Right now `MaxDataSizeOp.accept` casts its client to `zzak` and the callback to `completion.CompletionSource`. It then sets the result to `zze()` from the `zzap` service returned by `getService()`. The same pattern recurs across the `games.client` operations: snapshot, leaderboard, scores, intents and server access. Most of them pass the callback straight into `zzak` methods such as `zzJ`, `zzL` and `zzM`. So this is a project-wide switch to `com.google.android.gms.tasks.TaskCompletionSource`, not a local fix. Changing only this file would leave the casts inconsistent and would probably fail wherever `zzak` expects the tasks type.

The fix here is small: swap the import and the cast. `setResult` with the `zze()` value stays as it is. I keep the `ServiceOperation` shape with its `Object` parameters. A typed generic might look cleaner, but it would touch the interface and every caller. What still needs a look is whoever invokes `accept`. It must now hand over a `TaskCompletionSource`, or the cast throws `ClassCastException`. A test should check that running the operation completes the task with the service's `zze()` value.